The logic that rebuilds a screen's model after process recreation is copied nearly verbatim into CommentActivity and MovieCateActivity: read the saved class name, fall back on failure, parse the saved JSON with Gson. The copies can drift apart. This should live once in the shared base activity.

Right now CommentActivity's onCreate, when savedInstanceState is non-null, reads "temp_class" and resolves it with Class.forName(...).asSubclass(BaseModel.class). It falls back to AppraisalModel on ClassNotFoundException or ClassCastException, or when the name is missing, and then has Gson parse the "temp" string into that type. MovieCateActivity does the same with BaseModel as its fallback. The only real difference between them is the fallback class. So I'm moving this into a static helper on BaseActivity, restoreModel(state, fallback), and both activities will call it with their own default. That keeps the behaviour the same and removes the copies.

Both screens already extend BaseActivity, which makes that the natural home. A separate utility class would only add a file. Since the return type is BaseModel, assigning the result to model should still compile, provided the field is typed as BaseModel. I still need to check that. I also need to add the BaseModel import in BaseActivity. Tests should cover three cases: a valid "temp_class" is honoured, a missing or unknown name falls back, and a name that isn't a BaseModel subclass also falls back.